The vial edit dialog no longer fits the app's shared UI component set. That set now exposes its dropdown, labelled text field, button, switch row and section heading under different names, and the dropdown's label parameter is renamed too. Other screens, such as the dose logging sheet, are already moving over to it. The dialog needs to build against the current component set and look and behave exactly as it does now. That covers the compound picker, text fields, date buttons, finished toggle, label photo section and delete action.

The vial dialog builds its form from the shared `UiComponents` object. It uses `Picker` for the compound, `TextInput` for label, lot and source, and `Button` for the opened and expires dates, the photo actions and delete. It also uses `CheckRow` for the finished/discarded flag, and it takes its "Label photo" heading from a separate `FormComponents.SectionHeader`. The shared kit now exposes these as `DropdownField`, `LabeledCard`, `ActionButton`, `showSwitchRow` and `SectionLabel`, all on `UiComponents`. The dose sheet elsewhere already reaches for those names, sometimes through import aliases. Until this dialog moves over, it is written against names the component set no longer offers.

The fix is a straight rename at each call site, keeping the positional arguments and named parameters the dialog passes today. There is one parameter rename: the dropdown's `itemLabel` becomes `optionLabel`, while the lambda still calls `compoundLabel`. `ButtonVariant.Tonal`, `Ghost` and `Danger` keep their meaning, and `ButtonVariant` stays imported from `app.ui`. With the heading coming from `UiComponents.SectionLabel`, the `FormComponents` import is no longer needed, so I drop it. I could alias the old names on import the way the dose sheet does. In this file I'd rather call the real names on `UiComponents`, since every call here is already qualified and aliases would only hide the migration.

The label photo loads inside `produceState`, keyed on `vialState.value.photo`, and today the producer assigns `PhotoUtil.loadVialPhoto(context, ...)` straight to `value`. I'm moving that into a small `updateLabelBitmap(vialState, this, context)` helper that takes the producer scope and sets the bitmap itself. This keeps the composable body short, and probably also keeps the loading call in one place for any further change. The helper has to keep the current contract. The state starts null, so no `Image` is drawn until loading finishes, and it stays null when nothing loads. Because the key is still the photo reference, a retake or remove makes it reload.

I want to keep several behaviours exactly as they are. The selected compound is looked up across all compounds, so an archived one still shows its name, but only unarchived compounds are offered. With no match, the label reads "Pick". A day of 0 or below counts as unset, so the date buttons fall back to their plain caption, and otherwise they format with "d MMM yy". The photo button offers "Photo of the label" when the reference is blank and "Retake" otherwise. "Remove" appears only for a non-blank reference, and "Delete vial" only when `exists` is true.

I still need to check the new components' signatures against how they're called here. `LabeledCard` takes value, onChange, modifier, label and `singleLine`. `ActionButton` takes text, onClick, optional modifier and `variant`. `showSwitchRow` takes label, checked and onChange. `DropdownField` takes label, selected, options, onSelect and `optionLabel`. If the parameter order for `LabeledCard` or `ActionButton` differs, the positional calls could build yet pass the wrong things, so I'll confirm rather than assume. The other screens that still use the old names need the same treatment, and some of that work is under way.

A test should open the dialog for an existing vial tied to an archived compound. It should check that the compound name shows and that the archived compound is missing from the options, and that the date captions switch at day 0 versus a positive day. It should confirm that toggling the switch updates `closed` and that the Remove and Delete buttons appear under the right conditions. It should also check that changing the photo reference reloads the image, with nothing drawn while loading or when loading fails.